The three bottom-bar skill toggles are named first, second and third everywhere: in the asset holder's fields, getters and turn-off helpers, and in the tutorial flow and tests that use them. Those ordinals say nothing about what each button does, and they don't even match the ordinal panel getters. A reader of the tutorial steps can't tell which button is being highlighted or switched off. The buttons should be named for their roles: plots, roads and sell.

The ordinals hide what each toggle is. In Assets, the state switch marks firstButton active in state 4, secondButton in state 3 and thirdButton in state 5. The tests show which is which. ProgressSaveTest taps the first button right before buying the two plots and the second before laying tiles along a path. ScreensTest already calls the third button "the bottom bar's sell button". The panel getters add to the confusion: getSecondPanel returns the second button, but getThirdPanel returns the first and getFourthPanel the third. In LevelFlow the tutorial draws its pointer icon over one button's posX, flags all of them animated on event 34, and calls turnOffFirstButton or turnOffSecondButton once clickCount or altClickCount reaches 2. None of that reads clearly with ordinal names.

I'll rename the fields, getters and turn-off helpers to plots, roads and sell. That is clearer than adding comments beside ordinal names, which would drift out of date. This is a pure rename with no behaviour change, so every call site has to move together: LevelFlow, GameEngine's panel-closing code, and both tests. The cross-wired panel getters must keep returning the same objects as today, so only their bodies' field references change. The existing tests should pass with only their getter calls renamed. ProgressSaveTest taps plots at step 6 and roads at step 13, and ScreensTest checks the sell refund. Those tests confirm each new name points at the same button as before.